The comments on ClassManager.reinitClass and cleanClass say the tag is the class's simple name, but callers pass short tags like "a". Anyone reading them is misled about what string to pass. The comments should say where the tags come from.

Both reinitClass and cleanClass take a String tag and dispatch on short values such as "a", which maps to MessageDecoder. Their comments claim the argument is "the class with the given simple name", and that is wrong, because MessageDecoder is not named "a". A caller who trusts the comment would pass "MessageDecoder" and hit the silent "unknown names are ignored" path. The tags appear to be the ones each class reports through CalraRel.classLoaded, so the comments should point there. That tells readers the valid inputs without listing every mapping.

This is a comment-only fix. Dispatch behaviour stays the same, including ignoring unknown tags, and the comments will call them tags rather than names. I still need to check that every class passes the same tag to CalraRel.classLoaded as this switch expects. A test could loop over the tags recorded by classLoaded and confirm each one reaches a branch here rather than the ignored path.